In DataManager, getRestByRestIds takes a parameter called exercise_id, but it actually matches rows of tbl_custom_exercise_duration by their own id. The Javadoc even has to warn about the mismatch. The parameter name should say what it really is, so callers stop passing the wrong kind of id.

Right now getRestByRestIds(int exercise_id) builds a query against tbl_custom_exercise_duration using "WHERE id=" plus that argument. So the value is compared with the row's primary id, not with any exercise id column. The only warning is a Javadoc note, "despite the parameter name", and a misleading name invites callers to hand in an exercise id and quietly get the wrong row or no row at all. The cleanest fix is to rename the parameter to id and shorten the comment to say it looks the row up by its own id.

I'm not changing the query semantics to filter by an exercise id column. That would change what existing callers get back. In Java, parameter names don't affect call sites, so callers compile unchanged. I should still check them to confirm they pass a row id, since any that pass an exercise id are probably already buggy. The query text is otherwise identical, so behaviour doesn't change. A test only needs to confirm the method still fetches the row whose id matches.